The loading indicator in our view models, including the waiting-room exit request, is driven through a posted LiveData value. Quick on/off changes can arrive late or be dropped. We want the loading state to change at once when a request starts and clear reliably on success or error, the same way in every view model.

Today each switchMap calls loading.postValue(true) before building the liveData block. The repository callbacks clear it with postValue(false), and the error path also shows a toast. postValue always defers to the main looper, so the true is not seen at once even though switchMap runs on the main thread. A true followed quickly by a false can also be merged into a single update. The plan is probably to make `loading` in the base view model an observable boolean with a plain set(). Each call site then writes the value directly, on whatever thread it runs.

This is a mechanical edit at every call site, and it covers each view model that touches `loading` the same way. I still need to check the screens and layouts that observe `loading`, because they may subscribe in a different way now. The false now arrives from a callback that may run off the main thread, so the UI side has to tolerate that. A test should pin down that loading is true right after a request, and false after both a success and an error.